The become-consultant form has no test showing that it refuses incomplete submissions. Two cases matter. In the first, the consultant categories fail to load, so no category can be chosen. In the second, a category is chosen and a farming type is picked in the multi-select dialog and then picked again, leaving nothing selected. In both cases the user should see the matching refusal message, and the user's consultant flag should remain "No". Without this coverage, a broken form could register people who never gave a category or a farming type.

The existing consultant tests end by checking that the user row for 1001 still reads "No" for IS_CONSULTANT, and I want the same final check here. The BecomeConsultantFragment gets its categories from /api/GetConsultant. When that endpoint throws, the category spinner probably stays empty, and submitting should then show please_select_consultant_cate. When the endpoint works, picking a farming type in the multi-choice dialog toggles it, so clicking the same item twice deselects it. Submitting in that state should show SELECT_FARMINGTYPE. I should still read the fragment's validation order to confirm the category check comes before the farming-type check.

I am writing one test that loops over the two refusal strings rather than two separate tests. A boolean array named down controls the server handler. On the first pass the handler throws "categories are down". It is then switched off, and the fragment is replaced again with addToBackStack, so the second pass loads categories normally. The text fields (name, mobile, education, experience) are filled the same way each time, so no text field is ever the failing input. On the second pass I choose index 1 in the category spinner, then open spBecomeConsultantFarmingType, get the dialog with ShadowAlertDialog.getLatestAlertDialog, and click item 0 twice. After dismissing the dialog I idle the main looper so the fragment's selection state is updated before submit.

The test should check three things. Each refusal must show exactly its resource string as the last toast. Reloading the fragment must not carry selections over from the first pass. Neither attempt may write IS_CONSULTANT. The choose, listIn, and lastToast helpers probably already exist in AppTest.